Layout-direction values across the UI code are typed as `yq2`, an unclear name that says nothing about what the value is. In the scaffold slot measurement, the RTL start/end padding logic compares values of this type, which makes the code hard to read and review. Layout direction should be expressed everywhere through the standard Compose `androidx.compose.ui.unit.LayoutDirection` type, with `Ltr` and `Rtl`, so the intent is obvious and consistent with the rest of Compose.

Right now the scaffold measurement lambda holds layout direction in `yq2` locals. `ltr` is set to `yq2.Ltr`, and `layoutDirection` and `layoutDirection2` come from `scope.getLayoutDirection()`. The start and end padding are then chosen by comparing each local against `ltr`: under LTR, start comes from `insets.getLeft` and end from `insets.getRight`, and under RTL they swap. The logic itself is fine. The problem is only the type name, which hides that these are layout directions.

The fix is a type rename, not a behaviour change. The source of the type is the `LayoutDirectionOwner.getLayoutDirection()` declaration, so that interface must return `androidx.compose.ui.unit.LayoutDirection`. Every implementer and caller then has to follow: `LookaheadDelegate.getLayoutDirection`, `BottomSheetLayoutNode.isVerticalOrLtr`, `ComposeDragShadowBuilder`'s saved and restored params, `SwipeOffsetFunction`, and here.

I use the fully qualified name, not an import, to keep the edit local. A wrapper or alias around the unclear type would only hide the name again. Identity comparison with `==` still works because the values are enum constants. The `insets.getLeft/getRight(scope, direction)` signatures probably need checking so they accept the new type. The build breaks if any use of the old type is missed, and that is the real check. A test should confirm that start and end padding still swap under RTL and match left and right under LTR.